The breeding tests look pigs up only in the sow stock list. A gilt that only shows up in the reserve (gilt) stock list therefore comes back as null, and checks on her are wrong or fail. The tag-generation test for gilt batches also checks only the live head count on each batch row. It never confirms how many heads in the batch now carry ear tags. Lookups should find the pig in either stock list, and the tag test should pin the tagged count per batch.

Today the `sow(tag)` helper walks only `net.postSowStocks(...)` with page 1 and size 100, and returns the first entry whose `getEartagsn()` matches. Gilts, and possibly pigs whose status moves them between categories during a job, are probably served by `postHbebStocks` instead, so the helper misses them. I want one lookup that reads the sows first and then the gilts. I copy the sow list into a fresh `ArrayList` and append the gilt list, so I never mutate whatever list the response body hands back. I prefer this to a separate `gilt()` helper because callers don't always know which list a pig sits in after a status change. Merging keeps every existing call site unchanged. If a tag ever appears in both lists, the sow entry wins because it comes first. Both calls stay at one page of 100, which is plenty for these fixtures but is a limit to keep in mind.

In the gilt tag-generation job, after `bt_yes` and the "生成成功" toast, the test already asserts "现存栏4头" on the B1 row and "现存栏3头" on the B2 row. I add "有耳标1头" on B1 and "有耳标0头" on B2. That pins the tagged count per batch, so it cannot be silently lumped across batches or left at zero. The `ZINT` status check on G017 stays as it is.

The fake backend probably needs to report tagged counts and gilt stock consistently for these assertions to hold. That still needs a look alongside the other test updates.